Several parameter names in the rewards list contract misdescribe what they carry. The interactor's getItems calls its URL argument "query". The routing's goToRewardDetails calls a reward id "listVisibleOffset" and the ids to load "itemIdsList". Rename them so callers and implementers understand the values and pass them correctly.

Today the rewards interactor's getItems takes a String named query with an optional category. The presenter's getData actually passes it the data URL, and does so with a named argument, query = dataUrl. In goToRewardDetails, the first Int is named listVisibleOffset, yet the presenter fills it with the clicked reward's id, not an offset. The IntArray, named itemIdsList, holds the ids the details screen should load. The routing implementation already names these selected and idsToLoad, so the contract and its implementation disagree. The names mislead anyone reading the interface.

I am renaming the parameters to dataUrl, selectedRewardId and idsToLoad, and updating the KDoc to match. Because the presenter calls both methods with named arguments, it has to move to the new names at the same time, or it will not compile. I am also aligning the routing implementation's first parameter with selectedRewardId. Its last parameter keeps the name allItems while the contract keeps rewards. Kotlin allows that, but it is worth a second look. Behaviour does not change, so compiling is the main check. A test could still confirm that the clicked reward's id reaches the details intent unchanged.